When a projection transform in ProjectionTransforms takes the authalic-latitude path (case 3), it replaces params[11] in the caller's array with the converted latitude. A caller that reuses that array then reads a changed latitude on the next call. The caller's parameters should stay untouched so repeated or shared use gives consistent results.

In two methods of ProjectionTransforms, the case 3 branch computes auth with PeMath.auth_r. It then writes SeriesProjectionMath.seriesToLatitude(latitude, params[11], coefficients) straight into params[11]. The first method even has a comment noting that the caller's array is overwritten and keeps the converted value. If a caller passes the same array twice, the second call feeds an already-converted latitude back into the series, so the value drifts. Anyone sharing the array also sees a corrupted parameter.

I'll reassign the local params to params.clone() just before the write, in both places. The rest of each method keeps reading params, so the converted value is still used locally and no other code needs to change. Cloning is cheap for a small double array. A test should call a case 3 transform and check that params[11] is unchanged afterward. It should also check that two calls with the same array give identical output.